The test helper that gathers visible text from a screen misses list contents. A ListView only has child views for the rows that are on screen, so rows scrolled out of sight never appear in the text. Tests need every row's text so they can check complete menus.

Right now `collect` in Host adds a TextView's text when it is non-empty. It then recurses into every child of any ViewGroup. A ListView is a ViewGroup, but its children are only the recycled row views on screen. Under Robolectric's layout, that may be a few rows or none, so the collected text depends on layout rather than on the data. The fix I want is to read a ListView through its adapter. I loop from 0 to `getAdapter().getCount()` and append `getItem(i)` with a newline, and I skip the child views so rows are not counted twice. That covers off-screen rows.

Catching `AdapterView` in general would also cover spinners and grids. I stick to ListView, since that is the case that matters here, so the import changes from AdapterView to ListView. There are two edge cases. `getItem` relies on the item's `toString`, so this works only if the items print something meaningful. A ListView with no adapter set would throw.

A test should check that menu entries beyond the first screenful appear in the collected text. StartTest already checks that the selector list has 10 items.